Blank-string checks across the app go through a helper named StringUtils3. The name is unclear and out of step with the other utilities in com.iflytek.lib.utility. These checks should all use a plainly named StringUtils, with behaviour left unchanged, so the code reads consistently and callers can find the helper.

In FileCacheManager.buildFileName, StringUtils3.isBlank and isNotBlank decide three things: whether to return an empty string when both songTitle and author are blank, and whether each value has "*" replaced with "x" and spaces stripped. The same calls appear in FileUtil, JsBridge, VideoComposer, the comment fragment, the fail view holder, the input filter and the external record fragment. The problem is only the awkward name. I rename the helper's uses to StringUtils rather than add a second class beside it, because two near-identical helpers would drift apart.

The logic stays the same. What matters is that StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only input exactly as the old methods did. Some callers pass a CharSequence, so those overloads must exist too. Every import and call site has to move in the same change, including files I haven't opened yet. A test should pin down that buildFileName returns "" for null, empty and whitespace-only title and author.